The main screen's privacy control has no test coverage. Nothing checks that tapping it sends the user to the privacy policy page in a browser. The test suite should fail if that link breaks or points to the wrong address.

In CollageTest, after main.onBackPressed() the test confirms that mainView is visible and instagramView is gone, then moves on to the Twitter button. Nothing is asserted about R.id.privacy. I probably want to check it right here, while the main view is showing. The click most likely fires an ACTION_VIEW intent with the policy URL. Under Robolectric, the package manager resolves nothing unless I tell it to. If the code checks resolveActivity before starting the intent, the click would probably do nothing. So I register a ResolveInfo with a minimal ActivityInfo through shadowOf(getPackageManager()).addResolveInfoForIntent.

I'm using https://privacy.example/ as a placeholder address. I still need to confirm that the URL resource the app reads matches it in the test configuration. After performClick, the test should assert that getNextStartedActivity() returns an intent whose data string is exactly that URL. Matching the exact string guards against a changed or mistyped link. Registering the resolver also keeps the result independent of whether a browser happens to be installed. No production code needs to change for this test.